On Android 10 and earlier, the list of cards offered for autofilling a new week does not reliably show each person's most recent card. When the same employee, production and template have cards for several weeks, the entry offered can be an older week rather than the latest one. Newer Android versions behave correctly. The list should offer exactly one card per template, employee and production, and that card should be the one with the latest week ending, with ties going to the lowest group order. This matters because autofilling from a stale week copies outdated values into the new card.

`uniqueTimecards` in `TDBEntireDatabase` branches on `Build.VERSION.SDK_INT`. Above Q it uses a window function to keep one row per production, employee and template. At Q and below it selects from a subquery ordered by week_ending DESC and group_order ASC, then groups by template_id, employee_name and production_name. That relies on SQLite choosing a bare column's row from the pre-sorted subquery, and SQLite does not promise that. The result can be any row in the group, so an older week can win. Nulls add another problem: grouping and equality do not treat a missing employee or production the way I want.

I could add a MAX aggregate and join back to the table, but ties on week_ending would still need breaking by group_order, and a join on equality would drop rows with null names. So I will keep each row t whose id equals the id found first by a correlated subquery. That subquery matches rows of the same template, employee and production using `IS`, so null matches null, orders them the same way and takes `LIMIT 1`. It stays deterministic, handles ties, and needs no window functions. The outer ordering stays the same as before.

The test runs under Robolectric at a newer SDK, so the old branch never executes. I will set `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` and restore it in a finally block, because it is a static field shared by other tests. The setup is two cards for Ann on Alpha, one week back and the current week, created through `DrawerTest.card`. The test should check that exactly one card is offered and that its id is the latest card's id.